On the home screen, the bottom padding of the pull-to-refresh list always comes out as 0. It should equal the bottom bar height less the bottom cover height from the app config, so the list's last items are not hidden behind the bottom bar.

In cHomeFrg.initTop, h and h2 are both parsed from maps.get("bottom_h"). So h - h2 is always 0, the negative branch never runs, and the else branch gives swipeRefreshLayout a bottom padding of 0 whatever the config says. The second value is meant to be "bottomcover_h". The fix is to read that key for h2 and leave the branching alone. I will also delete the comment that explains the always-zero result, since it stops being true.

To pin this down, I am adding a test to cHomeFrgTest. It loads app.json through StringUtils.getJson and expects the padding to be AutoUtils.getPercentHeightSize of bottom_h minus bottomcover_h. I take the expected value from the same config rather than hard-coding a number, so the test keeps working if the config changes. This covers only the non-negative-difference path. When bottom_h is smaller than the cover height, the code pads by h instead, and this test would not catch that. I should confirm that the values in app.json actually give a non-negative difference, or the assertion will be wrong.